Colour gradients never reach their end colour. Because the step between entries is truncated, a fraction of 1 on a continuous scheme gets a colour short of the methylated colour, and intermediate shades drift off the ramp. Separately, setting the stroke colour on a scheme that has only three dash-separated fields does not record it, so the stroke never shows up in the string form. Gradients should run evenly and end exactly on their target colour, and setting the stroke on a three-field scheme should append it as a fourth field.

In SVGColorScheme, seq builds each channel of a gradient by dividing the span by the step count with integer division and then adding that whole-number step from the start. For 57 to 144 over 50 steps the step is 1, so the entries run 58..107 and stop far short of 144. That is why continuous.getColor(0, 1) does not return the methylated colour, and why the named red-blue-white shades come out slightly off. I want to keep the existing shape, where the first entry is from plus one step, and change only the arithmetic: keep the step and the running total as doubles and round each entry. The last entry then lands on the target, and the example becomes a step of 1.74 with entries 59..144. Rounding each entry is better than rounding the step, because a rounded step still accumulates error over 50 steps.

setStringRepresentation splits the string on "-". When pos is past the end, it allocates a fresh array and then splits again, so the scheme cannot grow. I'll copy the split fields into an array of length pos + 1 and write the "(r,g,b)" entry there. A three-field scheme then gains its stroke as the fourth field, in the form findColor parses back.

The tests need updating. The continuous scheme should return the methylated colour at 1. The expected shades move: 105 becomes 107, 175 becomes 178, 130 becomes 133. The matching heat-map test's fill for 0.2 becomes rgb(107,107,255). A default scheme with its stroke set to black should print "red-blue-white-(0,0,0)". The other expectations, such as (255,200,200) and the gray continuous string, should stay as they are.